The support-info lookup in the pay presenter takes a caller-supplied token and an id. The support endpoint actually needs a service-provider type and a car type and no token. Callers should pass those two values so the request matches what the service expects.

Right now getSupportInfo(token, id) in PayPresenter is the odd one out. Per its own comment, the caller supplies the token rather than it coming from UserInfoUtil. It forwards both values straight to mService.getSupportInfo and reports through the same MerchantResult observer as getMerchantInfo. The contract's Model declares getSupportInfo(id, type), so the presenter and the interface already disagree on what the two strings mean. The real inputs are a service-provider type and a car type. I'm renaming the parameters to spType and carType in both places and passing them through unchanged. The comment should now say that no token is sent.

I'm not pulling a token from UserInfoUtil the way the other methods do, because this call should send none. The service method's signature and any Retrofit parameter names probably need updating too, and every caller has to pass spType and carType in that order instead of a token. The shared callback stays, so the view still can't tell support info from merchant info. A test should check that both values reach the service in the right order.